View lookups across the app go through a separate `Resources2.Ids` holder instead of the standard generated `R.id` constants. That second source of view ids is confusing and easy to get out of step with the layouts. Maintainers want every lookup to use the normal `R.id` ids so there is a single, familiar source of truth for view identifiers.

Right now `LicensedMediaAdapter` binds each item by fetching `infoBtn` and `reasonTextView` from the binding root through `Resources2.Ids`. It then shows or hides the info button depending on whether a reject reason exists, and picks `evdatorBlue` or `red` for the text. The adapter already imports `R` for the colours, so it mixes two ways of naming resources in the same method. The same pattern repeats in the other adapters, activities and fragments, in both Java and Kotlin. Pointing the lookups at `R.id` with the same names makes them consistent and lets the build check each id against the layouts. The visibility logic and colour choice stay exactly as they are.

Once every caller uses `R.id`, the `Resources2` import can go from each file. Whether the `Resources2` class itself can then be deleted still needs a look, because other code may use it for something other than ids. Each name needs to exist as an `R.id` entry in the layout the view actually inflates, or the lookup returns null at runtime. A test should bind an item with and without a reject reason and check the button's visibility and the text colour. For the other screens, I'd check that the recycler views and text views are still found.